When someone picks a new assignee for a conversation, the screen and local data switch to that member right away, even if the server rejects the change. A failed request is ignored without a word, so the app shows an assignment the server never recorded. On failure, the previous assignee should be shown and stored again, and the user should be told the assignment did not go through.

In `selectAssigmementMember` I set `mAssigmentMemberId` to the chosen `vo.restId` and write the new member through `RespondConversationDAO().updateRespondConversationAssign`. I then refresh with `provideAssignementMembers`, and only after that does the server call go out. Its `failed` callback is empty. The comment says this outright: the screen shows the new member whether or not the request succeeds. That optimistic update is fine on its own, but nothing undoes it, so a failure leaves local state out of step with the server.

I'll keep the optimistic update and roll it back on failure. Before changing the id, I look up the previously assigned member in `mAssigments` by matching `restId` to the current `mAssigmentMemberId`. In `failed`, on the UI thread, I write that member back through the DAO, call `provideAssignementMembers` again to reload the view model, and show a short toast. If there was no previous match, `previousMember` is null and no DAO write happens. I should probably check whether the refresh alone restores `mAssigmentMemberId` in that case. A test should force a failure and check that the stored and displayed assignee return to the prior member and that the toast appears.